The network check in StartActivity asks the ConnectivityManager for the mobile and Wi-Fi states again and again, up to six times per call, inside one long condition. The answer can also shift between calls. It should read each state once and then make its decision. The result for connected, connecting and disconnected networks must not change.

Today isNetworkConnected calls the state helper with TYPE_MOBILE or TYPE_WIFI in every comparison. That means up to four calls for the first condition and two more for the else-if branch. Each call goes back to the system service, so the code is wordy and repeats IPC-style lookups. Because the network can change mid-evaluation, one comparison might also see a different state than the next. My plan is to read the mobile and Wi-Fi states once, right after getting the ConnectivityManager, into two local NetworkInfo.State variables, and compare against those. That gives one snapshot per call. I am not restructuring the logic itself.

The behaviour stays the same: true if either type is CONNECTED or CONNECTING, false otherwise. The DISCONNECTED branch also returns false, so it stays redundant, but I am not touching it. If state can return null for a missing network type, comparing null with == works the same as before. Nothing outside this method should need to change. A test should mock ConnectivityManager across the combinations of states and check the result for each, including when one type is unavailable.